Several public methods carry stray numeric suffixes, such as requestAccessToken2 and requestQuickLogin2 in AuthRepository. The same kind of names appear in other classes. There are no unsuffixed versions beside them, so the suffixes are confusing. They should drop the suffix so callers and readers see clean, intention-revealing names.

AuthRepository exposes requestAccessToken2 and requestQuickLogin2. No unsuffixed counterparts sit next to them, so the "2" tells the reader nothing. It only suggests that some other version exists. A comment inside requestQuickLogin2's response callback even refers to requestAccessToken2 by name. The same pattern shows up elsewhere: ProfileManager.submitGuideInfo2, WebProxy.onPageFinished2 and jsonCallback2, and NotificationRepository.addComment3 and deleteNotification2. I rename each one to its plain name. I don't add forwarding aliases, because the callers are internal strategy classes that I can update in the same pass.

Only names change. Signatures and bodies stay the same, and the comment about storing the Date header before the super call keeps its meaning once it points at the new name. For the auth methods, the callers to update are AppSsoStrategy, TelecomStrategy, UnicomAuthProvider and CmccStrategy. Other call sites, including any reflection or JavaScript bridge that might reach jsonCallback or onPageFinished by name, still need a project-wide search. The check is simple: the build compiles, and no reference to a suffixed name is left.